In the withholding declare plugin, TcnfepKjqysdsDeclarePlugin, the draft-loading and draft-viewing paths refer to the draft entity constant through the class's own name, as TcnfepKjqysdsDeclarePlugin.TCNFEP_WITHHOLD_REMIT. Static-analysis style checks flag this kind of redundant self-qualification, and it makes the lines longer and noisier than they need to be. The same tidy-up is happening across the related withholding plugins and helpers. The references should read cleanly, and draft loading, the draft-link check and opening the draft for viewing should behave exactly as before.

In this plugin, three places name the draft entity through the class itself. One is the draft check that reloads the selected draft with BusinessDataServiceHelper.loadSingle and reads qysdssbbid.id. Another is the view action, which calls PageShowCommon.showBill in a main new tab in VIEW status. The third is the path that loads the draft from customParams' draftid to read skssqq. The constant belongs to the class, or to something it inherits or implements, so the class prefix adds nothing. It is only noise that a code-quality check reports.

The fix is to use the bare TCNFEP_WITHHOLD_REMIT at each of these calls. I could instead leave them as they are, or move the constant into a shared place. Moving it is a bigger change than the cleanup calls for. The neighbouring plugin already uses the unqualified name, so the bare form also matches. One thing I have to confirm is that nothing closer in scope shadows TCNFEP_WITHHOLD_REMIT, such as a local variable or a field with the same name in a nested type. If something did, the bare name would resolve to a different value. It probably doesn't, but it's worth a quick look before I drop the qualifier. The rest of the logic stays untouched. The null-draft guard remains, and so does the known risk that a missing draftid leaves withholdRemit null.

Behaviour is unchanged, so there are no new tests. The existing coverage, or a manual check, should confirm three things. Selecting a draft still runs the qysdssbbid link check, the view button still opens the draft, and opening the form with a draftid still fills the skssqq cache. Compiling the module is the main proof.